Screens built on the billing base activity have no way to restore a user's purchases or to fetch the purchases the store holds as records the server can verify. They need both, and callers should be told plainly when the store cannot be reached.

Today the base activity exposes `initBillingClient`, which ends any previous `billingManager` connection before starting a new one, plus a method that just forwards to it. Callers like `Billing.verify` take a `JSONArray` of purchases, but nothing hands that array back to a screen. I'll add a restore entry point that reuses `initBillingClient` directly. I'll also add a query that wraps a `BillingManager.BillingCallback`. In `onReady` it calls `getBillingManager().queryPurchases()`. In `onRestored` it passes the array to the caller's `onPurchases`. In `onCancelled` it passes the cancel through. Routing through `initBillingClient` instead of building a separate client keeps the "only the newest manager stays connected" rule.

The product ids and type parameters go unused for now. The manager's `queryPurchases` probably returns everything, so this needs a look. I also still have to confirm that `JsonCallback` and the overridable `onRestored`/`onCancelled` exist. Tests should pin down three things: ready triggers exactly one query, the restored array reaches the caller unchanged, and a second call ends the first connection.